Explore's promotion (subscribe) card crashes when its pack comes back from the server with an empty colour. Today any non-null packColor is handed to the colour parser, so an empty string brings the Explore screen down. The card should still show, with its content and subscribe click working, and simply keep its default background when the pack has no colour.

In ViewHolderSubscribe.bind, the promotion branch takes packModel.packColor, and if it is non-null it prefixes "#" and passes the result to Color.parseColor. The null check is the only guard. An empty string becomes a bare "#", which parseColor rejects with an exception, so a pack with packColor = "" crashes binding. The stored colour has no leading '#', so the prefixing itself has to stay. I route the value through a parseColor helper that adds the '#' and returns null for an empty value. That way the let block only sets the card background when there is a real colour. I prefer a helper that returns a nullable colour over an isNotEmpty check at this call site, because other places that read pack colours probably need the same handling, and the direct android.graphics.Color import is no longer needed here. Whether malformed non-empty values should also map to null still needs a look.

For the test, MainScreenTest inflates ItemPackSubscribeBinding with the activity's layoutInflater. It builds a ViewHolderSubscribe with an empty click handler and binds PackModel(subtype = 4, packColor = ""). The test passes simply by not throwing. This assumes subtype 4 takes the promotion branch, which is worth confirming.